When a server sends a JSON array response without naming a charset, the online path decodes it differently from the offline cached path, which always uses UTF-8. Non-ASCII text can come out garbled. Both paths should agree, using UTF-8 when no charset is given.

In GettingArrayResponseUseCase, the network response is turned into a string with HttpHeaderParser.parseCharset(response.headers) and then parsed as a JSONArray. The existing comment admits the mismatch: the offline path always decodes stored bytes as UTF-8, while this path relies on the headers. When the headers name no charset, the one-argument parseCharset falls back to its own default, which is probably ISO-8859-1 rather than UTF-8. So multibyte characters in an otherwise valid JSON body are decoded wrongly online but correctly offline.

Rather than hard-coding UTF-8, which would ignore a charset the server does state, I'll use the parseCharset overload that takes a default and pass "UTF-8". An explicit charset in the headers still wins, and a missing one now matches the offline behaviour. The comment needs rewriting to describe this, and the UnsupportedEncodingException catch should stay as it is. A test should feed a body with non-ASCII characters and no charset header and expect the correct strings. A second test should send an explicit non-UTF-8 charset and check that it is still honoured.